The For You collections list no longer builds against the current shared UI, theme and For You feature-flag APIs. The text-role and typography symbols it uses have moved, the text component no longer accepts the argument the header passes, vertical spacing is no longer a plain size, and the feature-flag object no longer has the field the header reads. The screen has to compile again and look and behave as before: the same top spacer and bottom padding, and a "Your topics" header whose action reads "manage" or "see all" depending on the flag and forwards clicks to the existing handler.

Right now the list puts a top spacer and bottom content padding sized from `ThemeAccessor.dimen.spacing.vertical`, treated as a single value. The header is built inside the first item together with that spacer. `ForYouYourTopicsHeader` gets `showManage` from `forYouFeatureFlags.showManageTopics`. It renders two `LiskovText` calls that pass `role = HeadingTextRole` and `role = ButtonTextRole`, imported from `app.compose.text`, with styles from `LiskovTypography` in `app.typography`. Each of these assumptions has broken. The roles now live under `app.ui.text`. `LiskovText` takes a `typeScale`, and the sibling `LiskovFenviRen` is switching to passing one as well. Vertical spacing is a group of sizes. The feature-flag type no longer has `showManageTopics`.

I want the smallest fix that keeps the body of the file readable, so I'll import the relocated types under their old local names. That means `app.ui.theme.AppTypography as LiskovTypography`, `CardImageStyle as ForYouFeatureFlags` and `Identifiable as UICollection`. The parameter types and the `LiskovTypography.primarySerifLf.title` and `primarySansLf.label` usages then stay as they are. The sibling topic-selection files follow the same aliasing, so the feature stays consistent. Renaming every usage would also work, but it touches far more lines with no change in behavior. The text calls change to `typeScale = HeadingTextRole.Default` and `typeScale = ButtonTextRole.Default`. The spacing calls change to `spacing.vertical.regular`.

The risky part is meaning, not syntax. I'm mapping `showManage` to `isTopicStoriesView`. I still need to confirm that this flag is true in exactly the cases where the manage label should show, because otherwise users see "see all" where they used to see "manage". I also need to check that `vertical.regular` equals the old single vertical value, so the header doesn't move, and that the `Default` entries match the previous roles' type scale. Naming the flag type `CardImageStyle` is unclear, so I'll check that its fields really are the For You flags.

Other call sites move at the same time. The topics selection card and section switch to `selectedTopicIds`, `isSquare` and the renamed handler callbacks, and `LiskovFenviRen` adopts `typeScale`. A test should check that the header shows the manage string when the flag is true and the see-all string when it is false. It should also check that tapping the action calls `onManageTopicsClick`, and that the top spacer and bottom padding keep their previous heights.